After logging out from the home screen, pressing Back on the login screen returns the user to the home screen and the other screens they had open. Logout should leave only the login screen in the back stack, so a logged-out user cannot navigate back into the app.

There are two logout paths in HomeFragement. One is a branch that clears the username through UserSessionMaintain.setLoginusername(null). The other is a menu item that does the same and then returns true. Both then start LoginActivity with a plain Intent built from getActivity(). Nothing clears the existing task, so the hosting activity and anything stacked beneath it stay alive. Back from LoginActivity lands on the logged-in UI even though the session username is null.

I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent in both places. That wipes the whole task and makes LoginActivity its root. Calling getActivity().finish() would only finish the current activity, not earlier ones in the stack, so the flags fit better. Both paths need the same treatment, or one logout route would still leak back. A test should log out through each path, press Back on the login screen, and check that the app exits rather than showing the home screen.